The disclaimer screen's view binding mixes two naming styles for the same helpers. Some calls use clear names such as findRequiredView, but others go through one-letter methods, Utils.d and Utils.a, whose purpose is unclear. The other activity bindings are being brought onto one shared set of descriptive binding helpers. This binding should match them, so that every view lookup and cast reads the same way and compiles against that shared helper set. What the screen does must not change: it binds the same views and routes cancel and agree through the same debounced onClick.

Right now the DisclaimerActivity binding fills mToolBar, mProgressBar, mDisclaimerTextView, the two containers and mOpenUserStateAutoCompleteText through Utils.d(source, id, description, type). It also casts the cancel and agree views through Utils.a(view, id, description, type). In between, it already calls Utils.findRequiredView for those two clickable views and wraps their clicks in a DebouncingOnClickListener that forwards to target.onClick. So one file uses both the descriptive helper names and two one-letter ones. The argument shapes make the meaning plain: d takes the root plus an id and returns a typed view, and a takes an already-found view and casts it.

The sibling bindings (AbuseReportActivity, PostAttachmentActivity, BatteryOptimizationActivity) are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener and doClick. If this file keeps d and a, it probably won't resolve against that Utils, and it would stay the one odd file out. I could add d and a as aliases on the helper class, but that would spread unclear names into shared code just to avoid touching call sites. Renaming the calls here is smaller and leaves every binding reading the same way.

Each rename has to keep the exact arguments: the same R.id constant, the same description string and the same class literal. The description is what the helper puts in its error when a view is missing or has the wrong type, so the field names in the messages must stay as they are. The cancel and agree views still need the split form, findRequiredView followed by castView, not findRequiredViewAsType. The untyped view reference is what the click listener attaches to, and its description mentions both the field and the onClick method. The order of binding, the debouncing comments and the listeners all stay as they are. Any imports or unbind code in this file that still use other helper names need a look, and the same goes for the other bindings this change touches.

A test should inflate the disclaimer layout and bind it, then check that every field is non-null and of the declared type. With a view id left out, binding should fail with a message that names the field, for example 'mAgreeButton'. Tapping agree and then cancel should each reach onClick once. Two quick taps on agree should reach it only once, which pins down that the debouncing still works.